The navigation drawer code is hard to read. The presenter methods carry a stray "2" suffix, such as signOut2 and privacy2. The implementing class is named DrawerPresenter2. Constructor and factory arguments use single letters or misleading names, such as a field holding an InternetRepository that is named after settings. Names should say what things are, so the drawer is easier to maintain. Behaviour must not change.

Today the fragment's menu handler sends most drawer items to a presenter method ending in 2: freeRangeDevices2, signInPreferences2, signOut2, rateTheApp2, privacy2, termsOfUse2, myChannelsList2 and manageAccounts2. The DrawerPresenter interface even has a comment explaining that the 2-suffixed methods pair with DrawerView callbacks of the base names. That comment exists only because the naming is confusing. The suffix carries no meaning, so I drop it from the interface and from every call site in this switch. Both device items still fall through to the one freeRangeDevices call. The email and add-account cases still use the fragment's local helpers.

This is a pure rename, so the compiler catches any caller I miss. The interface, the implementing class, DrawerModule.createPresenter and DrawerPresenterFactory all need to move together. I also rename the class to DrawerPresenterImpl and give the constructor parameters descriptive names. The constructor argument order has to stay exactly the same. Several of those parameters have distinct types, so a mismatched order would probably fail to compile anyway. Existing drawer navigation tests should pass unchanged, and any mock verifications need the new method names.